The global logger in app.security is named Logger2. The name says nothing about what the class is, and the "2" looks like a leftover. Rename it to SdkLogger so the name matches its role as the SDK-wide debug logger. Every caller, including the feedback activity, must keep logging exactly as before: same tags, same messages, printed only when Sdk debug is enabled.

BaseFeedbackActivity imports app.security.Logger2 and calls Logger2.debug with the "[feedback]" tag in four places. Two log the status code after a response: the parsed map, or the raw string if Gson throws JsonParseException. One logs the error result map. The last logs the request json just before the submit request is built. The logger class itself is an abstract class in app.security. Its comment says the methods print only when Sdk debug is enabled, so the class has a poor name but works correctly. I want a pure rename with no change in behaviour. A compatibility alias like a deprecated Logger2 subclass would keep the confusing name around. Since the class lives in this project, I'll rename the class and update every import and call site together.

Besides this activity, RequestStatisticHelper uses both debug and isDebugEnabled. RanklistUtil and AccountUtils wrap calls in Sdk.isDebugEnabled checks. All of them switch to SdkLogger. I still need to search the whole project for any remaining Logger2 references, including reflection, keep rules, or string uses, because a missed one would break the build or a proguard config. No test needs new assertions. A successful compile, plus a check that the tags and messages come out unchanged when debug is on, covers it.